Reposting a post from the forward screen leaves a thread stuck. When the weibo SDK reports the result, success or failure, the callback thread is blocked for good and never ends. After every repost there is one more thread that never finishes. The repost should still show the toast, and on success go back to the microblog feed, without leaving any thread waiting.

Right now both onError and onComplete in the SDK's RequestListener call Looper.prepare() on whatever thread the SDK uses for the callback. They then show MyToast, plus the redirect to MicroBlogActivity in the success case, and finish with Looper.loop(). Nothing ever quits that looper, so loop() blocks the SDK's worker thread forever. prepare() would also throw if that thread already had a looper. The only reason for the looper was to let a toast run off the UI thread, and the redirect starts an activity from that same thread.

My plan is to post both bodies to the UI thread with runOnUiThread. The activity already has a looper there, and the toast and redirect belong on that thread anyway. I could keep the prepare/loop pattern and quit the looper afterwards, but that is fragile and still runs UI work on a background thread. Once these calls are gone the Looper import is unused and can go.

The test should open ForwardActivity with a post id and a signed-in account and tap the send button. It should then wait until one repost is recorded and check that the thread serving statuses/repost.json actually ends.